When no handler claims a request and the container does not map real paths, the servlet server fails with a null pointer instead of answering 404. Also, a destroyed servlet server stays registered with GLUE, so its address lingers after undeploy. Both should behave cleanly.

The fallthrough at the end of service() always calls _httpGet.service(). The comment already says _httpGet is set only when the container maps real paths, so in other containers an unclaimed request throws. With nothing on disk to serve, a 404 is the honest answer. I'll guard the call and send SC_NOT_FOUND when _httpGet is null, rather than requiring a file server. The redirect handling around it stays as it is.

Registration is the other half. addServer() registers with Servers under the raw url string, and destroy() never unregisters. A stale entry probably matters because services build WSDL from the registered servers. To unregister reliably, I need a key I can rebuild in destroy(), so I'll register under _path.toString(), the same path-based key the JMS server uses. In destroy() I'll call Servers.removeServer with that key, guarded for a null _path in case init never got that far. I still need to confirm that _path is always set before addServer() calls Servers.addServer. A test should pin down three things: an unclaimed path without real-path mapping returns 404; the server is no longer registered after destroy(); and a redeploy leaves a single entry.